In the sculk tendril and sculk jaw renderers, the parameter of getTextureLocation, scale and the model's setupAnim is named `entity`, but it holds a LivingEntityRenderState, not an entity. This is misleading, especially in setupAnim, where the real entity is then pulled out of it as `ent`. The parameter should be named for what it holds, and nothing about rendering or animation should change.

Today setupAnim in the tendril model takes a LivingEntityRenderState called `entity`. It resets every part's pose, fetches the SculkTendrilEntity through getRenderData(ENTITY_KEY), applies keyframeAnimation0 at 0.5 speed and keyframeAnimation1 at 1 speed using ageInTicks, then calls super.setupAnim. Having both `entity` (a render state) and `ent` (the actual entity) next to each other invites mistakes, such as reading a field from the wrong one. I rename the parameter to `state` and update every use: the getRenderData call, both ageInTicks reads and the super call. Renaming `ent` as well was an option, but the render state is the misnamed thing, so that is the minimal fix.

The jaw renderer has the same pattern, including scale, so I apply the same rename there to keep the two consistent. Parameter names don't affect overrides or callers, so this is purely local. The change should not alter behaviour, so the key check is that both files still compile and that the animations look exactly as before.